The comments in the question fragments have drifted from the code. They still mention a method called RefreshView, and in the subjective-answer fragment that name should be updateAnswerState. They also misspell the flag as "isanwer" when the field is QuestionTheTestActivitySkin.isAnswer. Anyone reading them for the answer-display and read-aloud flow is sent after names that do not exist, so the comments should match the real identifiers.

In QuestionZtiAnswerFragment the answer-handling code calls updateAnswerState(true, false, true) when QuestionTheTestActivitySkin.isAnswer is 1. Three comments around it still point to "RefreshView". One says is_Str must be non-empty before the analysis read-aloud button speaks in RefreshView's isZTJX mode. One is the Chinese javadoc about the isWrong refresh. The third says each RefreshView call replaces the listener on zt_jx_readingaloud. Another comment spells the flag "isanwer". The behaviour these comments describe still looks right: the listener captures isZTJX, and is_Str is built from getAnalyzeWord. So only the names need fixing, not the explanations. I considered leaving the comments alone or rewording them more broadly, but the explanations still hold, and swapping the stale name for the current one is the smallest correction. It also keeps the comments searchable by method name.

The same stale names appear in sibling fragments. There they map to different methods: applyAnswerState in the judge fragment, restoreAnswerState for ReFragmentView, and setupOptions in the multiple-choice fragment. Each needs the name its own code uses rather than one blanket rename. A popup-refresh comment in HomeMyCourseVideosAct also claims more than the code does. The code only checks isPopupShowing, dismisses the popup, rebuilds it and shows it again. This is a comments-only change, so there is no behaviour to test. The check is that a search for RefreshView and "isanwer" in comments finds nothing left over.